The month and day extraction helpers return nonsense for packed numeric dates; a date such as 20240315 should give month 3 and day 15. Converting a time-of-day string to today's timestamp can also return wrong results when called from several threads at once.

Today extractMonthPart and extractDayPart cast the long to int before dividing, and they divide by one fixed power of ten. Under what is probably a yyyyMMdd layout, 20240315 gives 20 for the month and 0 for the day. I want the division done on the long, inside parentheses, and then the two digits picked out: month is dateTime / 100 % 100, and day is dateTime % 100. The year helper and any other extract helpers probably use the same packed layout, so they still need a look for the same cast-before-divide mistake.

The time-of-day conversion calls parse on timeFormat twice. timeFormat looks like a shared SimpleDateFormat, which is not thread-safe, so parallel callers can corrupt each other's state. The smallest fix is to put both parse calls in one synchronized block on timeFormat. Switching to a ThreadLocal or to java.time would touch every other user of that formatter. Tests should check that 20240315 gives month 3 and day 15, that single-digit months and days at the edges work, and that many threads parsing different times all get correct timestamps.